The HAnimation constructors have their int parameters in the wrong order and documented with the wrong meanings. They take x, y, width, height, then a "rate", "loopTime" and "column" (or x, y, rate in the short forms), and pass them to the superclass in that order. The HAVi API defines these constructors as frames (and optionally selected frames), then delay, play mode and repeat count, then x, y, width and height. Applications written against the standard API get the wrong delay, play mode, repeat count and bounds. The four constructors should match the standard order, and their Javadoc should describe each argument correctly.

All four HAnimation constructors follow the same pattern. Each one passes the frames plus a block of ints to an HStaticAnimation constructor, stores animate content with setAnimateContent, and calls initialize(). The single-array forms store the frames under ALL_STATES. The two-array forms store selectedFrames under FOCUSED_STATE. The int block is named and documented as x, y, width, height, rate, loopTime, column. The short forms use x, y, rate. Those names and the wording about rewind points and columns don't match anything in the HAVi definition of HAnimation.

The long superclass call takes seven ints and the short one takes three. The standard HStaticAnimation constructors have the same counts: delay, playMode, repeatCount, then x, y, width, height, and delay, playMode, repeatCount for the short form. So the superclass call probably already compiles against the standard signature and reads its arguments in the standard order. If so, HAnimation feeds it values in the wrong slots: x lands where the delay goes, y where the play mode goes, and so on. I still need to look at HStaticAnimation's parameter names to confirm it reads them in the standard order. The fix depends on that being true.

The fix is to rename and reorder the parameters in each of the four constructors so the public signature matches the spec. Each superclass call then passes delay, playMode, repeatCount, x, y, width, height straight through. The setAnimateContent and initialize() calls, and the ALL_STATES versus FOCUSED_STATE choice, stay as they are.

I could instead keep the current public order and shuffle the values inside the super call. That would keep the non-standard signature, though, and portable applications would still break. Matching the spec is the point of the change. The Javadoc changes with the code: playMode is documented as 1 (forwards) or 2 (ping-pong), repeatCount as a count or -1 for infinite, and x, y, width, height as the object's coordinates and size rather than a frame list's.

The risk is that every signature stays all ints with the same arity. Any caller in the project that uses the old order will still compile and silently pass scrambled values. I need to search for HAnimation constructor calls, including in other components or tests, and reorder their arguments by hand. This is likely also true of any other class that calls these constructors. The old Javadoc said a negative loop count means loop forever, while the new one says -1. How values other than -1, and play modes other than 1 or 2, are handled is up to the superclass. I won't change that here.

A test should build an HAnimation with distinct values in every slot, for example delay 100, play mode 2, repeat count 3, and bounds 10, 20, 30, 40. It should then assert that the delay, play mode, repeat count and bounds come back unchanged through the superclass accessors, whatever they are named. It should cover both two-array and single-array forms and the short constructors, where only delay, playMode and repeatCount matter. It should also check that selected frames still end up under the focused state and that plain frames are still stored for all states.